Binding classes across the modules call many different image and text helpers with inconsistent names. These include imageloader.ImageLoader.load, textbinding.TextBindingAdapter.setText, image.ImageLoader.loadImage, iconbinding.IconBindingAdapter.loadIcon and others. The followed-circle item binding should load images and set text through one shared image adapter and the standard data binding text adapter, so that behaviour stays consistent and there are fewer helpers to maintain.

Today FollowedCircleBinding's executeBindings sends the avatar and the level badge through imageloader.ImageLoader.load. It sends the title, channel name and experience text through textbinding.TextBindingAdapter.setText. The other bindings in this batch use a mix of loaders (imageloader.ImageLoader, image.ImageLoader, app.image.ImageLoader, imageloading.ImageLoader, iconbinding.IconBindingAdapter.loadIcon, imagebinding.IconBindingAdapter.setIcon). I want every image in this file to go through binding.IconBindingAdapter.loadImage, the same call the other bindings are moving to. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which several sibling bindings already import, rather than keeping a custom text adapter.

The surrounding logic stays the same. The 0x3L dirty mask guard is unchanged, titleText visibility still depends on hasTitle, and the level string is still fed to the badge as an image source. The descText still receives the nowExp + "/" + nextExp concatenation. I still need to check that loadImage accepts a String and handles null or empty values the way the old loader did, since the badge gets the level string. A test should bind an item with and without a title and with a null icon. It should check that the views update, that null text clears cleanly, and that no leftover import of the old loaders breaks compilation.